On the "display incoming call as" settings screen, tapping the full screen or banner option does nothing. A tap on an option's row or on its radio button should select that option, so users can change how incoming calls are shown.

Right now onCreate sets up the toolbar with the pref_display_incoming_call_as title. It looks up the fullScreen and banner RadioButtons and calls refresh(). Nothing in onCreate attaches a click handler to the radio buttons or to the rows around them, so the screen only shows the current state. I want both the row (fullScreenRow, bannerRow) and the radio itself to act as a tap target. A small hit area on the radio alone would be awkward. I still need to confirm the layout really has those two row ids.

Instead of writing inline lambdas, I'll reuse the shared listeners in app.ui.events: HomeCardClickListener, MultiClickListener and NotesClickListener. Each takes the activity and an integer. What those integers mean is unclear, so I need to check that each listener, with the argument I pass, really selects the intended option and persists it. I also need to check that the radio state is redrawn after a tap. A test should tap each row and each radio and confirm four things: the right option is stored, exactly one radio is checked, tapping the row and tapping its radio give the same result, and tapping an option that is already selected keeps it selected.